When a video is deleted from the device while the video album list or the video grid is open, the pickers reload in the background. The loader threads rewrite the very lists the on-screen adapters are reading, so the rows can change under the list views before the main thread is told. This can leave the views out of step with their data, or crash them. A rescan should change what the pickers show only when the main thread takes the result. The old rows should stay in place until then, and a regression test should prove it.

Right now both video pickers scan the media store on their own thread. In VideoSelectActivity the loader clears videoItems and refills it in place, then sends IMAGE_LOAD_FINISHED. In VideoAlbumSelectActivity the loader does the same to albums and then sends 2002. The in-place refill was meant to keep the adapter's reference valid. But the adapters read those same lists on the main thread, so between the clear and the message the GridView or RecyclerView can see a count that changed without any notify. When a content-observer reload runs while the picker is on screen, that is a real window.

My fix is to build the scan result in a local list and hand it over whole as the message object. The handler then clears and refills videoItems or albums on the main thread, just before it notifies or first builds the adapter. Refilling in place stays, only on the right thread, so the adapter still holds the same instance. I could instead synchronize the list or give the adapter a fresh one. Locking would not help the view, which reads whenever it lays out. Swapping lists would mean reworking how each adapter is created and attached, while the message path already exists.

Some edge cases need care. Once onStop has cleared the handler, the loader must send nothing, so I check it for null before obtaining the message. That matches what the existing send helpers do. A restarted loader in VideoSelectActivity could leave a queued result from the stopped one behind. That stale result would later refill the list after the new one, so startLoaderThread should remove pending IMAGE_LOAD_FINISHED messages. In the album loader, returning early on interrupt currently leaks the cursor, so it should close it first. The comment claiming albums is set before 2002 needs rewording, since the null check after the refill now always passes.

The test should open both pickers over a gallery with one clip and wait until both adapters exist. It then removes the clip and fires the video URI's content observers directly. It joins each loader thread by reading its field reflectively, loaderThread in one activity and loadThread in the other, without idling the looper. At that point both adapters must still report one row. Only after idling the main looper should both report zero.